The liked-or-library option picker on the library screen's B-side settings still refers to the liked/library setting enum by its old settings-package name. That enum now lives with the library screens' other setting types. The picker should use that same type, so that it builds and the value it reads and writes matches what the artists screen and the settings store use.

In this branch of `ScreenContent2` the code builds a two-entry `S6.j` option array. It pairs `LIKED` with string resource 2131689737 and `LIBRARY` with 2131689736. It then casts `preference_2.getValue()` from the `L5.EnumPreferenceStateB` to `app.settings.LikedThreeType`. The enum is defined in the `constants` package. For these enums, `app.settings` only keeps Kotlin typealiases for the settings mapper, and Java cannot see those. So Java callers have to name `constants.LikedThreeType` directly.

One alternative is to keep a separate Java enum under `app.settings`. That would give two distinct types. The cast on the preference value would then likely fail at runtime, and the options would never equal the stored value. Retargeting the three references keeps a single type. A null preference value still casts cleanly.

I should also search the rest of the project for other Java uses of `app.settings.LikedThreeType` and its sibling enums (`GridType`, `SmallType`, `CreateDateThreeType`), since they probably need the same update. A test should check that the picker lists `LIKED` then `LIBRARY` and marks the stored value as selected. It should also check that choosing an option writes the `constants` enum back through the preference.